The sharing code for WeChat, Yixin and QQ is hard to follow and maintain. The client types it passes around and the WeChat send request it builds have short, unclear names, and so do their fields and methods, so nothing tells a reader what a value means. The request's scene, the install check and the send call can't be read at a glance. I want these types and members to carry descriptive names across the share classes and their callers. Sharing must behave exactly as it does today: the same install and API-level check, the same scene choice, the same statistics and the same share credit.

MultiShareUtil takes three client objects of types named cpn, cxk and crx and hands them on to BaseShareUtil. In shareWechat it checks shareBean.a() and compares shareBean.b() against 553779201, and it throws WXUninstallException if either check fails. It then builds a cpg request whose fields a, c and d hold the timestamped transaction string, the message and the scene. It sends the request with shareBean.a(req) and calls addShareCredit only when that returns true. These names say nothing about their purpose. I have to work out from context that d is the scene, where contacts maps to 0 and anything else to 1, and that the overloaded a() is both an install check and a send. That makes every edit to this code risky.

I am giving the types the names WechatApi, YixinApi, QqAuth and SendMessageRequest, and the members the names isInstalled, getSupportApi, sendRequest, transaction, message and scene. I could add a comment next to each opaque call instead, but comments drift and do nothing for callers. A thin wrapper class over the old types would also work, but it would only add a layer while keeping the meaningless names underneath. Renaming at the source lets every use site explain itself. Behaviour has to stay the same. The API threshold, the 0/1 scene mapping and the "webpage" and "text" transaction prefixes stay unchanged. The webpage branch still records its wxgf or wxcf statistics. The text branch still records none, and I am not changing that here.

The rename spreads into other files. ShareHelper declares the three fields, creates the clients and calls registerApp in its second constructor, so it has to move to the new names and creation calls. There, YixinApi and QqAuth are built with constructors, and QqAuth no longer receives a context. I still need to confirm that this does not change how the QQ client starts up. BaseShareUtil and MultiShareUtil2 probably take the same parameter types and need the same update. Any other code that refers to the old names has to be found as well.

Tests should check the following. shareWechat throws WXUninstallException when the client reports it is not installed, and also when its supported API is below 553779201. The request's scene is 0 for contacts and 1 otherwise. The transaction starts with "webpage" or "text" depending on the branch. Share credit is added only when sendRequest returns true.